The pause/resume handling in the MIDlet's startApp and pauseApp uses BaseForm fields named busy and connected. The names do not describe what the fields track, so the lifecycle logic is hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behavior.

Today pauseApp sets BaseForm.busy and calls BaseForm.onPause. startApp then checks busy or connected. If either is set, it clears both, calls BaseForm.resumeFromPause and returns before a new LogonScreen is built. The names don't fit that job. busy is really the "was paused" marker, and connected reads like network state when it gates resuming. The names paused and minimized describe this lifecycle role. This is part of a broader renaming of BaseForm and Settings fields whose names don't match their use, such as localUserId to userName, loginName to password and rememberHost to hideOffline. I am renaming rather than adding new flags so the logic stays exactly the same.

Every other place that reads or writes these two fields has to move with them, including any that set minimized. The comment in startApp needs updating too. A test should check that a pause followed by startApp resumes the existing screens and does not build a new LogonScreen.